The ten image fields on MyApplication hold the image URLs from the remote config, but they are named imageView1 through imageView10. Anyone who reads Activity_descriptions or Activity_ListTips sees `load(MyApplication.imageView3).into(imageView)` and reasonably takes the field for a widget. The confusion is worse because both screens also have real ImageView locals and fields such as imageView and view1. The fields should be renamed so it is obvious they are URL strings. Behaviour must stay exactly the same: which tips show, which images load, and which ad slots get hidden.

In the description screen, a switch on the tip number sets the title and text from Texttitle and Texttips. It then calls Glide to load MyApplication.imageViewN into the local imageView widget. The value is a String that MyApplication fills from the config JSON keys "image1" to "image10". So the name describes the destination of the value, not what the value is. Since the line reads "imageView into imageView", the name is easy to misread.

I am renaming the static fields to imageUrl1 through imageUrl10. That name matches what getString returns and how Glide uses it. I am not collapsing them into an array or list. That would be a cleaner model, but it would mean rewriting the switch here, the per-row visibility blocks in Activity_ListTips, and the JSON parsing order all at once. It also risks changing behaviour. A plain rename keeps every read and write in the same place with the same semantics.

These are public static fields, so every reference has to move together, or the build breaks. The references are the declarations and the getString assignments in MyApplication, the ten Glide calls in this switch, and the equals("") checks and Glide loads in Activity_ListTips. They also include the tests that assign the fields directly: ScreensTest copies image 7 into 8 and blanks 6, and AdsTest does the same copy. Anything else that still refers to the old names needs a search across the project.

The edge cases keep their current behaviour on purpose. Activity_ListTips still checks with equals(""), so a null URL still throws and a whitespace-only URL still shows its row. A missing key still makes getString throw partway through, which leaves the later fields null. An empty tip 6 or tip 8 still hides the second and third native ad slots. The existing tests should keep passing unchanged apart from the renamed fields. The key ones are that tip 8 stays visible and tip 6 is hidden when URL 6 is blank, and that each native ad slot shows with URL 8 copied from URL 7. Those tests show that the rename alters nothing observable.